The track selection dialog misbehaves. Rebuilding it strips one child view too few, so the header rows are not where they should be. Tracks are enabled or greyed out according to their position in the sorted list rather than their real identity, so the wrong ones are selectable. With multiple overrides disabled, trimming the override list does not drop the right entries. The dialog should show a clean header and enable exactly the tracks the renderer fully supports.

In rebuildViews the loop removes children from the end down to index i, which is currently 3. That keeps the first three children. The header is probably only two fixed views, the default and disable rows, so the loop should stop at 2. Otherwise a leftover row from the previous build survives every rebuild. I need to check how many header views the constructor actually adds. Next, trackTags is sorted for display, so trackIndex there is only a display position. Passing it to getTrackSupport asks about whatever track happens to sit at that slot. The support lookup should use trackTags[trackIndex].trackIndex, which is the track the tag actually represents.

In setAllowMultipleOverrides, overrides is probably a SparseArray keyed by renderer group. Calling remove(size) treats size as a key, but the loop means a position, so it should be removeAt(size). That leaves the entry at index 0. Tests should cover three things. First, after repeated rebuilds only the header children remain before the groups. Second, a sorted group enables only tracks whose own support value is 4. Third, turning off multiple overrides leaves exactly one override.